Wherever a user picks a SOPAS user level, such as the SOPAS login and the screen for changing a level's password or activation, the level shows only its plain name. Users know levels by number as well as name, so the picker should offer each level with its number, and the name-only text should stay for the places that already use it.

The SopasUserLevel enum holds a numeric level, a key and one string resource, nameResId, for each of MAINTENANCE (2), AUTHORIZED_CLIENT (3) and SERVICE (4). Nothing on the enum gives a display text that includes the level number. The screens that list levels for selection need that text: the change-user-level presenter fills its dropdown and its selected value from it, and the credentials model behind the login probably does too. Building "name + number" at each call site would mean formatting in several presenters and could not be translated as a whole. So I give each constant a second resource id, labelResId, pass it through the constructor, and expose it through getLabelResId. nameResId stays as it is, so existing uses keep the plain name.

The three new string resources have to be added to the string files, including any translations. A test should check that every constant has a label resource that resolves. It should also check that a presenter showing the levels lists labels in SopasUserLevel.values() order, because onUserLevelSelected maps the selected position back through values().